The folder group rows still call the filter and row helpers on MediaScreens. The related video screen code now calls VideoScreensKt. This file should be moved over too, so that folder match counts and folder rows come from the same place as the rest of the video list.

At present GroupContent counts the videos in a folder. It walks the list and calls MediaScreens.matchesFilter with the seed, the selected set, the selected map and each VideoItem. It then draws the folder with MediaScreens.FolderRow, passing the count and the remembered onClick. Nearby code such as PageListContent now uses VideoScreensKt.shouldShowInContinue for its per-item check. So this file is the odd one out and depends on a helper class the rest of the screen code no longer calls. I switch both calls to VideoScreensKt and keep the same arguments.

Nothing else changes. The count loop, the increment and the Integer.MAX_VALUE comment stay, and so do the StateUpdateAction click, the composer.p(false) close and the skip branch. I still need to confirm that VideoScreensKt.FolderRow takes the same parameter order. I also need to confirm that shouldShowInContinue filters the same way matchesFilter did. Otherwise folder counts could shift. A test should pin the count shown for a folder with a mix of matching and non-matching items.